The ad code no longer hangs together. Callers import the ad loader from different packages (a service package in some places, a base package in others), call the banner manager under different method names, and implement listener callbacks with different names. The list adapter that mixes banner ads into its rows still uses the old service-package loader, the old manager call and a debug logger from that package. I want every screen, dialog and adapter to use one ad loader contract and one logging utility, so the project builds and ads keep appearing where they do today.

Today the adapter imports AdLoader and DebugLog from com.lordavia.core.service. It calls BannerAdManager.getInstance().getAdView(adConfig, listener) in two places: once when the data is set, with a view that gets inserted at position 0, and once per position further down the list. Its listener implements onAdFailed and onAdViewReady, and it logs through DebugLog.log. The loader interface is being settled in com.lordavia.core.ad as AdLoader, with a loadView(AdItem, AdListener) method and a listener whose onAdViewReady returns false when the view was not used, so the loader can keep it for a later call. The FacebookNativeAd loader, AdProgressDialog, SettingActivity and the new BaseActivity all move to that shape, and logging moves to com.lordavia.core.util.LogUtils. This adapter has to follow, or it will no longer compile.

I am limiting the adapter change to the rename: the new imports, loadView in place of getAdView, and LogUtils.log in place of DebugLog.log, with the log text kept as it is. The listener bodies stay the same. They already return the result of insertAdView, and that result is what the loader needs under the documented contract, so the return values already mean the right thing. I could also restructure the adapter to share the slot logic in BaseActivity.initAd, but that helper fills a single ViewGroup and the adapter inserts into a list of items, so I am leaving the adapter's own flow alone.

The other files and the callers not visible here probably need a check for leftover getAdView, showAd or onAdLoaded uses, and for imports from the old core.service or core.base packages. A test should confirm two things. First, an ad that is ready at once is added to the items. Second, an ad that arrives later goes through insertAdView at the expected position (0 for the view requested when the data is set), and the listener's boolean comes back to the loader.